The API class for following news has misleading names. "Follow" calls markNewsRead, "unfollow" calls deleteNewsById, and the follow-state lookup is getNewsState. The related-news listing calls its argument a channel even though callers pass a news id. Anyone reading the code can misread what the calls do. The names should say what the operations do.

In NewsFollowTask, the follow/unfollow toggle first looks up the follow id with NewsApi.getNewsState. If that id is null, it calls NewsApi.markNewsRead, which actually adds a follow. Otherwise it calls NewsApi.deleteNewsById with the follow id, not a news id. The class name and method names make this read like read-tracking and deletion, and the comment in this task repeats the wrong name. Other callers have the same mismatch. getNewsByChannel receives parentNews.newsID, and deleteUserFollow gets a parameter called newsId that really holds a follow id.

I'll rename the class to FollowedNewsApi and its methods to getFollowId, follow, unfollow, getFollowedNews and getRelatedNews. Adding aliases alongside the old names would just keep the confusion alive. Behaviour must stay the same. The null-means-not-followed branch, the ServerException-to-null fallback and the argument order to the backend all remain. Every caller needs updating: NewsFollowTask, NewsFollowStateTask, FollowActivity and FollowListActivity. A search for any other uses is probably still worth doing. A test should check that follow and unfollow reach addFollow and deleteUserFollow with the same arguments as before.